The complaint form retriever gets two things wrong. The complainant's primary name is run together with no spaces, so first "ANN", middle "M" and last "LEE" print as "ANNMLEE" instead of "ANN M LEE". Also, the amendment and transfer details come back only when a complaint's log entry happens to be the newest entry in the whole action log. Any complaint whose entries are older than another complaint's shows no amendment or transfer at all. The form should show the name with single spaces between the parts that are present, and each complaint's own latest amendment and transfer.

Today the primary name is built by wrapping the first name in a StringBuilder and appending the middle and last names directly, with no separator. That is where "ANNMLEE" comes from. The two action-log queries, COMPLAINT_LOG_AMD_INFO_QUERY and COMPLAINT_LOG_TRD_INFO_QUERY, compare A.ROW_CREAT_TS against a max subquery. Inside that subquery, though, the action-code and complaint-id conditions are written against the outer alias A, not B. So they filter nothing in B, and the max runs over the whole log (in the amendment query, the whole log joined to COMPLAINT). The outer query has no code or id filter of its own, so a row matches only when its timestamp equals that global maximum. The current test works around this by dating complaint 8041's entries in 2097–2098, and its comment admits the queries compare against the latest entry of the entire log.

For the queries, I move the code and id conditions onto the outer row: A.ACTN_PERF_CD is 'AMD' or 'TRA', and A.COMPLN_ID is the bound parameter. I then correlate the subquery on B's own columns: B.ACTN_PERF_CD is the same code and B.COMPLN_ID equals A.COMPLN_ID. Now the max is taken per complaint and per code, and the single bind parameter stays the complaint id, so the calling code should not need to change. That still needs a quick check. One query still joins to COMPLAINT inside the subquery. That join is harmless, and I leave it alone.

For the name, I use a small helper, joinNameParts. It trims each part, skips any part that is null or empty according to StringUtils.isNotEmpty, and puts a single space only between the parts that remain. This handles a missing middle name without leaving a double space, and a wholly absent complainant gives an empty string. Putting a plain space between appends would leave stray spaces whenever a part is blank, and it would not guard against null.

In the test, the expected name changes to "ANN M LEE". I replace the comment about global-latest dating with one about each complaint's latest entry of its code. I add a complaint 8043 with one AMD and one TRA entry dated 2024, older than 8041's entries, and a test asserting that its amendment text and date and its transfer reason and date are found. That case fails under the current queries and pins down the per-complaint correlation. 8041 keeps two AMD entries, so its existing assertions still check that the later one wins.